In the refund info list, tapping the button on an order item that should open the apply-refund screen does nothing. The click handler listens for a view id that apparently is not the item's clickable button. Tapping it should open the apply-refund screen for that order, as users expect.

In configAdapter, RefundInfoFragment sets an item-child click listener on quickAdapter. The listener only reacts when the tapped view's id is R.id.tvApplyRefund. For that id it routes through ARouter to /app/apply_refund and passes the order's oid as orderId. The button users actually tap in the item layout is probably btnCheckEmp, and the adapter probably registers child clicks for that id. Because btnCheckEmp never reaches this branch, the tap is swallowed. The fix is to match on btnCheckEmp and update the comment with it. I would rather not rename the id in the layout, since the adapter and other fragments may share that layout. I still need to check that the adapter registers btnCheckEmp as a child-click view, or the listener will never fire. The new Robolectric OrderTest covers after-sales and refund info, so it should pin this down: tapping the button on a refund-info item opens ApplyRefundActivity, and orderId carries that item's oid.